The charger control screen cannot show the smart charging beta card today, and the beta's welcome sheet cannot open either. Neither view model is registered with the programme screens' view model factory, so the screen has nothing to build them from. Users whom the cloud finds eligible for the beta should see the card offering to join it. Users who have joined should be asked to link an EV. Tapping join should open the welcome sheet. Without this, the beta is invisible from the control screen even when the remote flag is on.

ProgrammeScreens currently registers a single view model, AlsaRiaViewModel, for the flex programme opened from the control screen's banner. It does this through keys() and providers(). Its constructor takes lazy suppliers for analytics, internet status and the AlsaRia repository, plus the shared ChargerScreenParts. The smart charging card's view model, TormeVikInfoCardViewModel, needs a RemoteConfig, a subscriptions gateway, a PromotionLocalDataSource and TormeVikInfoAnalytics. The welcome sheet's WelcomeTormeVikBetaViewModel needs a GetTormeVikSubscriptionUseCase and TormeVikAnalytics. ProgrammeScreens cannot supply the remote config or anything that reaches the subscriptions cloud, so neither view model can be built here.

I am extending ProgrammeScreens with two more suppliers: one for RemoteConfig and one for the ChargerService. Both stay lazy lambdas like the existing ones, so nothing is built until a view model is asked for. Both view models also get keys set to true. I am keeping them in ProgrammeScreens rather than starting a separate screens class, because the class documentation already frames it as the home of the control screen's programme view models. I am widening that documentation to name the beta card and welcome sheet.

Both view models need the subscriptions repository. I build it in one private helper, subscriptions(), which wraps a SubscriptionsCloudDataSource over the service with a SubscriptionMapper and an ApiErrorMapper. Because it sits behind the provider lambdas, each view model gets a fresh repository. That fits how the other dependencies here are created on demand. PromotionLocalDataSource comes from AppModule.providePromotionDataStore using parts.context, so the card's "closed recently" state probably reads the same store as other promotions. That is worth a look. TormeVikInfoAnalytics and TormeVikAnalytics each wrap their own call to analytics(). At the call site in DaggerAppComponent, the remote config comes from remoteConfigProvider. The service comes from app.di6.AppModule.provideConfigurationRepository with the charger control configuration provider. I need to confirm that this really yields a ChargerService, or the wiring is wrong.

A test should check that keys() contains all three view model class names with true. It should also check that providers() returns working providers for each. Building the card's provider should not throw, and its initial state should be BannerState.Hidden. For the card itself, load() should hide it when the remote flag is off or when the subscriptions call fails. A user with an OPT_IN service should get EVNotLinked. A user with an ELIGIBLE service who has not closed the card recently should get UserNotJoined.